Every database-backed test class, ArrayTest among them, repeats the same setup and teardown: open a Database on DatabaseTest.URL before each test and close it afterward. The copies can drift apart. One shared definition of that lifecycle should serve all of these test classes.

ArrayTest declares its own Database field. A @BeforeEach method called open fills it from IRISDatabase.getDatabase(DatabaseTest.URL), and an @AfterEach method called close closes it. RegisteredObjectTest, SerialObjectTest, CharacterStreamTest, BinaryStreamTest and ListTest carry the same block. I'll move it into a package-private abstract base class, DatabaseCase, and have ArrayTest extend it. ArrayTest then keeps only its tests and drops the two lifecycle imports. It keeps using the package-visible db field as before.

The main risk is naming. RelationshipTest and PersistentTest keep their own @BeforeEach open and, for PersistentTest, @AfterEach close, to set up extra state. If the base methods also used those names, the subclass methods would override them and the shared open and close would never run. So the base methods are named openDatabase and closeDatabase. JUnit runs a superclass @BeforeEach before the subclass's, so db is ready when RelationshipTest builds its members from it. ArrayTest's existing tests, run unchanged, should confirm db is still opened and closed around each one.